The pay-order screen no longer builds now that the project is moving off the old support library onto AndroidX and a newer Glide. Its toolbar import and the car-icon loading call still use the old APIs. The screen should compile again and show the car icon with its placeholder as before.

PayOrderActivity imports Toolbar from android.support.v7.widget. The same swap to androidx.appcompat.widget.Toolbar is happening across the other activities and ButterKnife binding classes, so this file needs it too. Nothing else about the toolbar changes. Some sibling files still import android.support.annotation, so the wider migration probably needs another look later, but that is outside this file.

The car-icon block calls Glide.with(mContext).load(data.getCarIcon()).asBitmap(). With the newer Glide, the type choice has to come before load, so I move asBitmap ahead of load(data.getCarIcon()). This keeps the bitmap target, the test_car placeholder and error drawable, and mIvOrderCarIcon as the target. I leave placeholder and error chained directly on the builder. Whether the Glide version in use accepts that, or needs them passed through request options, still needs checking when I compile. A quick manual check should confirm two things: the icon shows for a valid URL, and the fallback image appears when the URL is empty or fails to load.